In the range seek bar, when both thumbs sit on the same value, a touch always grabs the left thumb, since ties favour it. Dragging to the right then does nothing, because the left thumb cannot pass the right one. The range is effectively stuck on that side. Dragging from overlapping thumbs should move whichever thumb matches the drag direction.

On ACTION_DOWN, touchedThumb is picked by comparing the touch distance to xOf(leftValue) and to xOf(rightValue), and a tie (<=) goes to the left thumb. When leftValue equals rightValue the distances are always equal, so the left thumb is always chosen. ACTION_MOVE then clamps leftValue with Math.min(valueOf(x), rightValue). Any drag to the right leaves the thumbs where they are, and the user cannot widen the range to the right. Swapping the tie-break would only move the problem to the other side. The distance at touch-down cannot tell the thumbs apart, so the choice has to wait for movement.

I will add a third state, 3, on touch-down when the values are equal. It stays undecided until the first ACTION_MOVE where valueOf(x) differs from leftValue. At that point it becomes 1 if the value is smaller and 2 if it is larger. While the value has not changed, neither branch runs and nothing moves, which is correct. The existing clamping still holds after the choice is made. The field comment needs to describe the new state. A test should start with equal values, drag right and expect only rightValue to grow. It should also drag left and expect only leftValue to shrink.